MagicJobsTest and SceneJobsTest build their per-test name tags the same way, from the clock. Now and then two tests end up with the same tag. Their rooms, lamps and scenes then share a name in the shared database, and the test fails at random. Tags should be unique across a run, and both test classes should produce them identically.

In setUp, MagicJobsTest sets its tag by taking System.nanoTime() modulo a million, writing that in base 36, and replacing every digit with "x". SceneJobsTest does the same. That leaves only the few letter positions to tell one tag from another, plus whatever "x" runs the digits happen to make. Because rooms, lamps and scenes from different tests sit in one database, two tests that draw the same tag create names that clash, and the clash shows up as an occasional flaky failure.

I'm putting a single static tag() on SceneJobsTest. It takes the last nine digits of nanoTime and writes them out in base 26 using only letters, so no digits are thrown away. MagicJobsTest will call it rather than keep its own copy, which means a later fix to tag generation only has to happen in one place. I could move the helper into a shared utility class, but that needs a new file, and MagicJobsTest importing SceneJobsTest is good enough. One edge case: when nanoTime is an exact multiple of a billion, the loop never runs and the tag is empty. That is rare, but I should note it. A test should check that tag() returns letters only and that repeated calls rarely return the same value.